When a suggestion is submitted and the server replies with a non-empty "Error" field, the user sees a toast with no text, so they cannot tell that the submission failed. A rejected suggestion should show a clear failure message instead of an empty toast.

In SuggestionActivity the reply is parsed as JSON, and only an empty "Error" field sets successDesc, to the commit_zalrabex string. A non-empty "Error" leaves successDesc unset. The comment already admits that the toast then shows no text. The JSONException path handles unparseable replies separately, using "ret" to separate a network failure from other cases, so it is not part of this problem.

The smallest fix is an else branch that sets successDesc to a dedicated failure string whenever "Error" is non-empty. I could show the server's Error text itself. That text may not be localized or user-friendly, though, so a fixed resource is more predictable. This needs a suggestion_failed entry in the string resources, and it probably belongs in every locale the app ships. I also update the comment. A test should check three cases: an empty "Error" still gives the success text, a non-empty "Error" gives the failure text, and malformed JSON still goes through the existing exception path.